Several screen classes use local and field names that are cryptic, misspelled or misleading. In the neighbors screen, the butterfly's moving group is held in a field called just `but`. Readers have to trace where it is assigned to learn what it holds. These names should be made to say plainly what they refer to, with no change to behaviour, so the scene code is easier to read and maintain.

In this screen the field `but` holds the MoveGroup that wraps the butterfly AnimationActor. It is built in the setup code with `new MoveGroup(butterfly, 5, 400, false)`, added to the stage after the owl, given the shared `clickStage` listener, and made visible in the click handler when a tap lands with y under 400. Nothing about the name says any of that, and `but` reads like a conjunction or a truncated "button". I'll rename it to `butterflyGroup`, which fits the neighbouring `ducksGroup` field. There are five use sites: the declaration, the assignment, `stage.addActor`, `addListener` and `setVisible(true)`. All of them should change together. I'll keep it a plain rename, with the same type and visibility, and no edits to the surrounding logic.

The same cleanup touches other screens too: `znacecom1` becomes `znasecom1`, `dirti` becomes `dirtyDishes`, `grFlea` in the kettle screen becomes `grKettle`, and `owlUpPath` becomes `owlUpPart`. One trap is that some of these names are also actor names set through setName. Those strings, such as "dirti", feed `name == ...` or contains checks in the click handlers, so they must stay as they are. Only the Java identifiers change. The butterfly group is not given a name here, so no string is affected in this file. There is no new behaviour to test. A compile plus a quick run of each screen should be enough to confirm that taps still show the butterfly and trigger the same actions.